The save-GIF service is hard to read and tied to the create screen. Its notifications are built with single-letter builder calls and a style class named c_2, whose meaning is unclear. It also reads its intent extras through CreateFragment's companion. I want both notifications, the in-progress one and the completion one, to be built with the standard, readable NotificationCompat calls. I want the extras read by their plain key names, so the service and the gallery-save screen no longer depend on CreateFragment. How the notifications look, how they behave and which ids they use must stay the same.

Today the service builds two notifications on a NotificationCompat.Builder with the "save" channel. One is the foreground progress notification with id 22723. The other is the completion notice with id 22724. Most calls are opaque one-letter methods: u, f, i, h, d, q, r, g and a final b to produce the Notification. The style comes from a class called c_2, configured through its own b. The progress notification also reaches into a builder field directly with builder.b.add(action). From context I can tell what each call means. u takes the small icon drawable, f the color, i the title string, h the message string, d a boolean for auto-cancel, q the ongoing flag, r the priority, g the pending intent, and c_2 is the big-text style. Nobody maintaining this should have to infer that.

The fix is to call the named builder methods: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setOngoing, setContentIntent, setPriority and build, plus NotificationCompat.BigTextStyle with bigText. I should use addAction rather than poking the action list. It probably adds to the same list, but the public method is the supported path. I considered leaving the odd calls and only adding comments. That keeps the dependency on names nobody can read, so I'd rather switch. setSound and setProgress are already named calls and stay as they are.

Each notification's settings must carry over unchanged. The completion notice auto-cancels, opens the pending intent, and uses PRIORITY_HIGH and the completion message for both big text and content text. The progress notification is not auto-cancelled and is ongoing. It keeps setProgress(100, progressPercent, indeterminate) and repeats startForeground with 22723, so the notice is replaced in place. The two ids must stay distinct so the completion notice survives the service stopping. The notification sound still comes from ViewUtils.getNotificationSoundUri. That helper now lives in a package whose name, xe, is unclear, so I need to confirm the method exists there with the same meaning.

For the extras, onStartCommand currently asks CreateFragment.Companion for the file-path, start-time and duration keys. I'll read them as "SELECTED_FILE_PATH", "START_TIME_MS" and "VIDEO_DURATION_MS". The gallery activity is also moving from CreateFragment.SELECTED_FILE_PATH to the literal "SELECTED_FILE_PATH", which suggests that is the value. Still, I need to check that whatever builds these intents puts exactly these strings. A mismatch would fail silently. A missing path yields null, and the int extras fall back to their defaults.

Those defaults are 0 for start time and 1 for duration, and they should stay. The duration default of 1 rather than 0 probably guards a later division. The ordering around saveInProgress is unchanged: a second request still gets the "another in progress" toast. The gallery activity also swaps an unclear MediaSessionCompat.U0 for StoragePaths.addToGallery. That belongs to the same decoupling, and it shows other callers of these keys are moving together.

A test should start the service with an intent carrying the three keys and assert selectedFilePath, startTimeMs and videoDurationMs. It should also send an intent without the int extras and check that 0 and 1 result. For the progress notification, it should check that it is ongoing, not auto-cancel, high priority, carries the action, and has max 100 with the given progress. For the completion notification, it should check auto-cancel, the content intent and id 22724, with the same title, text and big-text strings as before.